The startup test checks that agreeing to the privacy policy is saved, but not when crash reporting starts. It should confirm that crash reporting is off until the user agrees and starts right after agreement, so consent-gated startup cannot regress without notice.

Today the test in StartTest opens BeginHaActivity and finds the PolicyDialogFragment, which is not cancelable. It clicks bt_agree and asserts that "is_agree_policy" is stored in SpUtil. Nothing checks whether crash reporting has started, either before or after the click. The app probably initializes its crash reporter only after consent, and that ordering is what matters for compliance. I have no direct hook into the reporter's state, but Robolectric's ShadowLog captures its output. So I'll add a small helper that scans the logs for the "CrashReport" tag for a message containing "Set APP ID:YOUR_BUGLY_APP_ID". I'll assert it is false while the dialog is open and true after the agree click.

One edge case is log leakage between tests. Robolectric probably resets ShadowLog per test, but that deserves a check, because a stale entry would make the first assertion pass or fail for the wrong reason. Another is the matched text itself. If the placeholder app ID is ever replaced with a real one, the helper has to change too. I'm only touching the test file here.